In an oshi's edit sheet, each stored widget photo has an edit button, but that button shows a calendar "edit title" caption instead of a photo edit label (写真を編集). There is also no check that editing one photo actually works. The wanted behaviour is this: a user taps edit on one existing photo, picks a new picture, and saves in the crop screen. That one photo should then be replaced in place. The other photos should stay as they were, the count should not change, and saving the sheet should store the new image where the old one was.

Today the widget photo tests in this class feed the photo picker through pickPicture. That helper writes a blank 160×120 ARGB bitmap as a JPEG into the activity's cache dir and hands its Uri back as the picker result. Every picture is the same, so no test can tell which image ended up stored where. That is enough to check that the crop screen appears, but not enough to check that an edit replaces the right photo.

What I need to pin down is the replace path. Aoi starts with two stored photos, and the user edits the second. Afterwards the first must be untouched, the second must be gone, and the new picture must sit in its slot. To make that checkable I give pictures colours. A small jpeg(colour) helper erases the bitmap to one colour and returns the compressed bytes. pickPicture takes an optional colour, defaulting to 0 so its current callers keep working, and writes those bytes. The same helper seeds the image store through saveImage, so green and blue can be stored directly on Aoi via updateOshiGroup before the sheet opens.

Finding blue's edit button is the awkward part. Each tile carries the same label, so a plain driver.click by text is ambiguous. I collect clickable semantics nodes whose texts are exactly the edit label, take the second one, and invoke its OnClick action directly. This depends on the overlay's button carrying a photo-specific string. The overlay currently shows calendar_edit_title_edit, which is wrong for photos anyway, so it should use widget_guide_photo_edit. Something on the photo edit view model's side also probably needs attention so that the edited image actually comes back into the draft. I am reworking how it listens to the temp image store, and that still needs a careful look alongside this.

After picking yellow, the flow is as follows. I wait for the crop title, press the topmost save with clickLast, and wait for the crop screen to close. Then I assert the sheet still has two photo tiles, because an edit must not append. Next I press the sheet's save and wait until the stored names differ from green and blue. Waiting for a change, instead of for a fixed value, keeps the test from racing the IO write.

For the assertion, the file name of the new image is unknown, so I decode the last stored image and sample its centre pixel. JPEG is lossy, so exact equality would be brittle. I check loose thresholds instead: blue below 64, red and green above 192. That clearly means yellow and not blue. In the same message I assert that there are still two names, that the first is still green's, and that blue's name no longer appears. The failure text includes the stored names and the pixel in hex, so a red run says what went wrong.

Pixel reads and real JPEG decoding need Robolectric's native graphics, so this test is annotated with GraphicsMode NATIVE. Under the default mode the colours would probably not survive the encode and decode at all. I leave the existing tests on their current mode, since they do not look at pixels.